The video-recording switch on the video screen updates only the app's own `ScreenConfigSetting.isRecordingVideo`. The crack-screen prank library now owns that flag, so turning recording on or off here no longer reaches the effects the library runs. The switch, the saved preference and the library's recording state should always agree, both when permission is granted and when it is refused.

In `VideoActivity`, the permission callback does three things. `hasPermission` saves "isRecordingVideo" as true, checks `recoding_video` and sets `ScreenConfigSetting.isRecordingVideo` to true. The refusal path, which also handles the user switching recording off, resets all three to false. The effects are moving into the crackscreen library: the fragments start them through `ShowViewUtils` instead of sending broadcasts, and `SettingActivity` reads `ControlConstant.isRecordingVideo`. So writing the app-side static no longer reaches the code that does the recording. I'll call `ShowViewUtils.setIsRecordingVideo` in both branches and go through the library's setter, not its field, which is the same approach `SettingActivity` and `TapSettingActivity` use. I'll also update the comment that names the old field.

The preference key stays "isRecordingVideo" because `loadConfigSetting` reads it back into the library at startup. Any remaining readers of `ScreenConfigSetting.isRecordingVideo` still need checking. A test should pin down that granting permission leaves the preference, the switch and the library flag all true. It should also check that refusing, or switching recording off, leaves all three false.